The live list screens cannot pass filter maps in which some values are null, such as an unset category or an optional search term. The presenter's loaders should accept those nullable entries, so callers don't have to strip out or fake empty values before requesting live lists, category content or program details.

Right now loadLiveList, loadCategoryContent and loadProgramDetail in LiveListPresenter each take a filter typed as HashMap<String, Any>. That forces every caller to build a map whose values are never null. Optional filter fields therefore have to be left out or replaced with placeholder values. Widening all three signatures to HashMap<String, Any?> fixes this at the entry point. Forcing callers to filter nulls first would repeat the same cleanup at every call site, so I prefer the signature change.

The maps probably end up in DataManager calls, so I still need to check that those calls, and whatever request layer sits under them, accept nullable values. I also need to decide whether nulls are dropped or sent. A test should call each loader with a map containing a null entry and confirm that the request still goes out and showLoading is still called. loadProgramDetail keeps taking only an offset and no limit.